Tidy up the brazier right-click handler. It builds the cooked barbecue reward in a temporary variable and then sets its count to 1, though it was already created with a count of 1. Hand the stack straight to the player instead, with the same result.

In the branch where the entity is an EntityPlayer, the handler creates an ItemStack of ItemBarbecue4.block with a count of 1. It stores it in _setstack, calls func_190920_e(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. The name func_190920_e is unclear, but called with 1 it probably sets the stack size. That call is redundant because the constructor already sets the count to 1, and the temporary variable adds nothing.

I'll build the stack inline in the giveItemToPlayer call and keep the existing comment. I am not moving to another helper or adding the stack to the inventory directly, because giveItemToPlayer already drops whatever does not fit. The player still gets exactly one cooked item, and the removal of ItemRawbarbecue2 above is untouched. A test should check that right-clicking with the raw item gives one cooked item, and that with a full inventory the item is dropped at the player.